The presenters use lambdas and method references for their request callbacks, so they only compile with Java 8 language features. The app probably needs to build without them, so every presenter should compile without that support while passing results to the view exactly as now.

Right now qqProductList hands request a method reference, view::loadQQProductListResult, as the success callback. The other presenters do the same, and BindQQ uses a lambda that unwraps data.getResult(). That ties the whole presenter layer to Java 8 syntax. I can't just drop one presenter from the build, so each call site has to change. The request signature already accepts a Callback<T> whose single method is call(T), probably defined alongside BasePresenterImpl. An anonymous Callback<QQProductListData> that forwards to view.loadQQProductListResult is the direct replacement. It needs the data-class import, and the same pattern repeats across every presenter.

One subtle point: a bound method reference evaluates view when the request is made, but the anonymous class reads the view field only when call runs. If the base class ever nulls or swaps view on detach, the timing changes, and that needs a look. A test should check that each presenter passes the received data to its matching view method, unchanged, or data.getResult() for BindQQ, and that the module builds at the lower language level.